When an upload's detail loads without a conference date, the form's start and end times come out wrong. The end time takes the start value and the real start is never recorded. Later editing or validation of the time range then works on bad values. Both times should reflect the detail's start and end.

In UploadDetailSubscriber, the branch for details without a conference date parses detail.getStartAt() with "yyyy-MM-dd HH:mm:ss" and stores it in fragment.endTime. It then parses detail.getEndAt() and throws the result away. So fragment.startTime is never set from the detail, and endTime holds the start. The visible label is still right because it is built from getStartAtHI() and getEndAtHI(), which probably hid the bug. The fix is to assign the start parse to fragment.startTime and the end parse to fragment.endTime, keeping the same format string. The conference-date branch also has a discarded parseDate call. I am leaving that branch alone because it sets endTime on purpose there.

A test should load a detail with distinct startAt and endAt strings and no conference date. It should assert that startTime and endTime match the parsed millis of each. It should also check that the form text is unchanged.